The view holders set visibility with bare integers like 0, 8 and 4. Comments have to explain that 0 means VISIBLE and 8 means GONE. This is easy to misread and easy to get wrong. Visibility calls should read as the named Android states, with the same behaviour as today.

In LoadingViewHolder.bind, the extras group gets 0 when cls equals DefaultRequest.class and 8 otherwise. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" so a reader can decode that. The same pattern runs through RequestViewHolder, ActivityViewHolder, ExhibitorViewHolder, ProfileViewHolder and CompanyViewHolder. RequestViewHolder also uses 4 for INVISIBLE on the control group while a request is LOADING. The literals carry no meaning on their own, which is why the comments exist.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour doesn't change. I'll also trim the comments that only translate numbers. I'm not adding a helper like a setVisible(boolean) extension: a plain constant swap is simpler and keeps the two-state and three-state cases explicit. Each file needs an import of android.view.View if it doesn't already have one, so the imports still need a look. The exact Class comparison stays as is: subclasses still get GONE. Tests should pin that DefaultRequest.class yields VISIBLE and a subclass or any other class yields GONE.